The bookshelf screen keeps shelf books in a book type of its own, nested inside the shelf response. The book-list side of the app already has a common book type, so the same book cannot pass between the shelf, its groups and the book lists without copying it field by field. Shelf entries should hold that shared book type. The coupon dialog that opens after a scan result comes back should behave the same on every screen, not only on the shelf. What the shelf shows and how search results and ungrouped books appear should not change.

The shelf fragment reads the shelf response into `BookRackBean`. Each `DetailBean` there is either a named group or an ungrouped entry, and ungrouped entries have a null `group_id`. For an ungrouped entry the fragment builds one new single-book `DetailBean` per book, with `group_id` null, so that each book gets its own grid cell. Search hits are wrapped the same way. Both paths build `List<BookRackBean.DataBean.DetailBean.BooksBean>`, and the search path fills a `BooksBean` with id, image and title. In `onActivityResult`, a non-empty "value" extra with result code 0 calls a `showCouponDialog` that the fragment reaches directly.

`DetailBean` now stores its books as `List<BookParentBean>`, and `BooksBean` is left as an empty class. The fragment's lists and the search-hit object therefore have to become `BookParentBean`, or they will no longer match `setBooks` or `getBooks().get(j)`. I use `BookParentBean` directly rather than making `BooksBean` a subclass of it, because one type is what lets a group's books be handed over in a Serializable extra to the group-editing activity and shown by `BookRackRVAdapter` without conversion. I still need to check that `BookParentBean` has `setId`, `setImg` and `setTitle` with the same argument types the search path passes today. I also need to check that it is Serializable, since `DetailBean` is sent through intents. Any other caller of `BooksBean` still needs a look as well.

For the coupon dialog, I call it on the host activity cast to `BaseActivity`, so that activities such as the group editor can show it too. That means the dialog probably has to live on `BaseActivity`, and the fragment's own copy can go. The cast assumes the fragment is always attached to a `BaseActivity` and that `getActivity()` is not null inside `onActivityResult`. Both hold in the normal flow, but I should confirm every host of this fragment. I add the `BaseActivity` import for this.

A test should confirm three things. First, an ungrouped entry with several books still produces one null-group entry per book, in the same order. Second, a search hit becomes a single-book entry that carries its id, image and title. Third, a result code of 0 with a non-empty value opens the coupon dialog, while an empty value or a null intent does nothing.